On kitchen bills, an item name that fits the name column can still run into its quantity or price string when the two are merged onto one line. This produces garbled or overflowing rows. Such items should move the numbers to the next line instead, as long names already do.

Right now, in both places that lay out goods rows, I check only `goodsNum <= titleChar`, the name's byte length against the name column width. If that holds, I merge the name with `payNum` or `pieces` into one string of width `goodsChar` using `ContextUtil.mergeString`. This check never counts the numbers' own byte length. A name just under `titleChar`, together with a long quantity or price string, can therefore reach or pass `goodsChar`. The merge then has no room for a separator, or it overflows the line.

I am adding a second condition to both branches: the name bytes plus `getBytesLength` of the numbers must stay strictly below `goodsChar`. Strict comparison keeps at least one column between name and numbers. Rows that fail fall into the existing two-line layout, so nothing else needs to change. I measure with `getBytesLength` here, not `length()`, because wide characters take more than one column. A test should cover a name of exactly `titleChar` bytes with a short and with a long quantity, and a case where the combined length equals `goodsChar`.